In the quit confirmation dialog's action handler, the ActionEvent parameter is named `listener`, which is misleading because it holds an event, not a listener. Readers of the yes/no/cancel handling trip over this. Rename it to a clear event name, with no change in behaviour.

The inner dialog's actionPerformed takes an ActionEvent, but the parameter is called `listener`. Each branch then reads `listener.getSource()` and compares it against the yes, no and cancel buttons. The logic is fine. On yes, it closes the frame, clicks `fmenu.filemenus[4]`, clears `fmenu.quit` and exits only if `Control.Saved`. On no, it clears quit and exits. On cancel, it clears quit and closes. The name just suggests the wrong type, and that makes the source comparisons read oddly.

I'll rename the parameter to `ev` and update the three `getSource()` calls. The parameter is local to the method, so no callers or overrides are affected, and the interface signature stays the same. Nothing else in this method has to change. Probably other handlers in the file use the same naming, so they're worth a look for consistency. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and the quit dialog still works.